When the chat input is re-enabled, the text panel does not reliably come up, because the panel is shown while the input navigation is still disabled. Enabling the input should always land on the text panel, and disabling it should close any panel. This ordering is needed because no panel is shown while navigation is disabled.

In the enable/disable path of ViewInputController, the current input is hidden first. Then showInputControl is called with TEXT when enabling or NONE when disabling. Only after that is _pnlInputNavigation.setEnabled(enabled) called. The existing comment even notes that the panel switch happens before navigation is toggled. The problem is that, probably through other changes to how showInputControl or the navigation handles a disabled state, no panel is shown while navigation is disabled. On enable, the switch to TEXT is therefore requested while navigation is still off, and the text panel doesn't appear.

The simplest fix is to move the setEnabled call ahead of showInputControl and update the comment to match. The visibility toggle can stay where it is. I don't want to work around this inside showInputControl, because a disabled navigation refusing panels is the intended rule. Disabling still works after the reorder: navigation goes off first, and NONE closes the panel anyway.

A test should enable the input and assert that the TEXT panel is active. It should also disable the input and assert that no panel is shown.